On the account selection screen, tapping "change account" before the account list has loaded, or tapping "continue" when no account with an IBAN is selected, crashes the app. Both taps should simply do nothing in those states, so users don't hit crashes during slow loads or odd selections.

Right now the `botonCambiar` handler builds a `SeleccionCuentaZalbeTecDialog` from `cuentas`, a lateinit property. If the user taps before it is assigned, Kotlin throws an uninitialized-property exception. The `botonContinuar` handler passes `cuentaSeleccionada?.iban!!` to the listener, so a null selection or a null IBAN throws a NullPointerException. The comment there already states the expectation: continuing needs a selected account with an IBAN.

I'll use the smallest guards possible. The change handler checks `::cuentas.isInitialized` and returns early. The continue handler reads the IBAN with an elvis return and then calls `onSeleccionCuentaClick` with the non-null value. I'm not disabling the buttons until data arrives. That would mean tracking loading state elsewhere in the fragment, and doing nothing on the tap is enough. Tests should pin down three things: tapping change before `cuentas` is set opens no dialog and doesn't crash; tapping continue with no selection, or with a selection whose IBAN is null, never calls the listener; and a valid selection still forwards its IBAN.